PicPreviewPresenter, like several other presenters and StatusBarUtil, looks up the white background colour through the AppResources wrapper class. We want it to use the app's generated R resources directly, so colour and string references are consistent and no longer depend on that wrapper.

Today PicPreviewPresenter imports app.init2.AppResources. When it composes the card preview, it fills a background bitmap using getColor(AppResources.Color2.bg_white). That bitmap is bgWidth wide and bgWidth × 1.4151261 high. The same wrapper lookups show up in ScanPresenter, ScanPresenter2, PicProcessPresenter and StatusBarUtil. ScanPresenter also uses AppResources.StringRes. The project's generated R class, cn.zalmevex.ocr.scanner.R, already exposes bg_white as R.color.bg_white, so the indirection adds nothing.

I am swapping the import for cn.zalmevex.ocr.scanner.R and pointing eraseColor at R.color.bg_white. I am not keeping the wrapper and aliasing it, because every caller is moving together and a half-migrated state would be confusing. Rendering should not change as long as R.color.bg_white resolves to the same colour the wrapper returned. That still needs a check in the colour resources. Whether AppResources can then be deleted depends on any remaining users, which I still need to look for. A test should pin down that the preview canvas background pixels equal the bg_white colour.